The realtime render view can't tell its listener that the user wants the previous or next channel. Today it only reports attach and detach, which the host can't act on for channel switching. The view should forward previous and next channel requests to the registered listener. The stream fetcher for a Device source should also get a clearer name.

In RealtimeRenderView, notifyStarted and notifyStopped read secondaryCallback once into a local and then call onAttached or onDetached on it when it is non-null. The host, though, needs to hear about channel navigation, probably triggered from the touch handling the view already does as an OnTouchListener. So I am turning these two into notifyPrevChannel and notifyNextChannel, which call onPrevChannel and onNextChannel. I am keeping the single read of the volatile-ish field, so a concurrent setRenderViewListener(null) between the check and the call is still harmless. I am also renaming the fetcher built for a Device source from UiThread to RenderStreamFetcher. The old name suggested a thread type, not what the class does.

Other files have to follow. RenderViewListener needs onPrevChannel and onNextChannel declared, and every implementer must be updated. Callers of notifyStarted/notifyStopped and the fetcher class itself have to be renamed, and I still need to check whether anything depends on the attach/detach callbacks. A test should register a listener and confirm that each notify call reaches the matching method exactly once. It should also confirm nothing is thrown when no listener is set.